The profile and settings composables use helper names that do not say what they render. The security card's minutes option handler is called `MinutesSelectAction`, its option label is `LabelContent`, and the change-password button pulls from `ComposableSingletons$ProfileComposablesKt.securityButtonLabel`. The wanted outcome is that these references match the renamed shared helpers and button contents, so the code reads by purpose and stays consistent with the other screens.

In `SecurityCardContent`, each minutes option remembers a click handler through `composer.L()`/`composer.f0`. It builds a `MinutesSelectAction(minutes, minutesSelect)` and casts it to `o2.a_2`. It then passes `LabelContent(label, 4)` as the option label. The button below takes its label from `ComposableSingletons$ProfileComposablesKt.securityButtonLabel`. The sibling files are moving to the same kind of naming. `ActionButtonContent` and `SettingsScreenSlots` now pull button contents from `ProfileComposables` with names such as `pickFileButtonContent` and `cancelButtonContent`, and `SettingsScreenSlots` uses `StateUpdater` where it had `InputChangeHandler`. This file has to follow, or it won't compile against the renamed holders.

I'm using a generic `IntCallbackAction` instead of keeping a minutes-specific class. The handler only captures an int and a callback, so it can probably be shared. `LabelText` replaces `LabelContent`, and the button uses `ProfileComposables.changePasswordButtonContent`. The remember keys, arguments, group ids and the `384`/`805306422` flags stay the same, so behaviour shouldn't change. Other places that construct `MinutesSelectAction` or `LabelContent` still need a check. A test should confirm that selecting an option still calls `minutesSelect` with the right minutes value, and that the button still shows the change-password label.